PagerTitleView_MembersInjector declares its contract and its provider against the opaque types W7.a_2 and u8.a_2. That makes its role hard to read and out of step with the other injectors, some of which already use Dagger's MembersInjector. It should be typed against Dagger's MembersInjector and javax.inject's Provider, so the injector fits the standard Dagger wiring.

Right now PagerTitleView_MembersInjector implements W7.a_2<PagerTitleView> and holds a u8.a_2<ConversationRepository>. The constructor and the static create factory both take that type, and create returns a_2<PagerTitleView>. What these names stand for is unclear from the code. Some sibling injectors already implement dagger.MembersInjector while still taking u8.a_2, so the codebase is inconsistent. I want this class to say plainly that it is a MembersInjector<PagerTitleView> fed by a Provider<ConversationRepository>. I'm keeping the generic parameters rather than dropping to raw types like some siblings do, because this file already had them and they catch mismatched providers at compile time.

The field, the constructor parameter and the create signature change together. The injection body should keep working as long as it only calls get() on the provider, and that still needs a look. Every caller of create or the constructor now has to pass a javax.inject.Provider, so component code and the other injectors move in the same sweep. A test should build the injector from a Provider, inject into a PagerTitleView and check that conversationRepo is set.